Our injection base classes still cast `this` through the `Casts` helper in `app.generated.component`. The other injection bases in the project are on the same footing, and they should all use Dagger Hilt's own unchecked-cast utility. That way injection code relies on Hilt's support API instead of a local duplicate.

Right now `MirivoMicroservicesPaymentActivityBase` does the usual once-only injection: it checks the `injected` flag, sets it, then casts itself to `GeneratedComponentManager`. It calls `generatedComponent()`, casts the result to `MirivoMicroservicesPaymentActivityComponent`, and calls `inject` with itself cast to `MirivoMicroservicesPaymentActivity`. Both casts of `this` go through `Casts.cast`. The requirement is to use Hilt's `UnsafeCasts.unsafeCast` instead, which serves the same purpose. I only change the import and the two call sites. The flag logic, the component type and `GeneratedComponentManager` stay as they are.

The same swap has to happen in every other base class and context listener that imports `Casts`. That includes the Hilt_ device activities, the BrateLor listeners, `GeneratedComponentActivity`, and the refund, cash-advance, tap-on-phone and pay-link bases. If any call site is left behind, it keeps depending on the old helper. I'll grep for remaining `Casts.cast` uses before finishing, and probably check whether the helper itself can then go. A build plus an instrumented launch of one of these activities should confirm that its members are still injected.